The chip options serialization and bit-packing code carries redundant casts and a pointless temporary copy, which clutter the code and probably trigger IDE or linter warnings. Tidy this up so the code reads cleanly. The serialized stream and the packed bit field must stay byte-for-byte identical, since readers depend on the exact field order and values.

In `write`, the readout mode, calibration mode and trim range are each cast to `short` before being passed to `stream.writeShort`. The getters probably already return `short`, so the casts add nothing; I'll confirm their return types, because if any returns `int` the call would stop compiling without the cast. The `EdgeDetect` and `SendMask` lines choose between `short` literals from booleans, so they stay as they are. The field names, their order and the `false` argument all stay unchanged, so `readObject` sees the same stream.

In `setDoubleBit`, `bits` is just a copy of the `byte` parameter `in` and is used once. Shifting `in` directly is the same expression, because the byte is promoted to `int` before the shift in both forms, so the result stored in `data.bitField` is identical. The worked example in the comment (0x00F0, in 2, d 4 giving 0x00E0) still holds. A test should pin that example and round-trip a `ChipOptions` through `write` and `readObject` to check that every mode and flag survives unchanged.